The binding classes import `androidx.databinding.library.R$id` and tag their root views with `R$id.dataBinding`. That class name does not resolve against the data binding library's generated R class, so these files fail to compile. They need to tag views with the same `dataBinding` id through a reference that resolves.

Each binding constructor, SwitchBinding here, calls `view.setTag(R$id.dataBinding, this)` just before its last call so that the view can later find its binding object. `R$id` is the binary (nested-class) name of the id holder. Java source cannot import it that way, because the source form is `R.id`. That is why the import is broken. I could write `import androidx.databinding.library.R;` and use `R.id.dataBinding`. But some of these files already import the app's own `com.velvolor.zhugebazi.R`, which would clash, so the safest uniform choice is to fully qualify it as `androidx.databinding.library.R.id.dataBinding` and drop the import.

The tag key's value is unchanged, so runtime behaviour should stay the same. The same edit has to go into every binding class using this pattern, and some may not have been found yet. A check that the project compiles, plus a test that a view's tag under that id returns the binding, would pin this down.